In the set menu, clicking the down arrow under either list keeps scrolling even when the list has nothing further to show. The right-hand list also keeps its old scroll position after a set is saved or when the set-management screen is opened again. Both lists should stop at their last entries, and the right list should start at the top whenever a fresh set is begun.

Today the click handler in SetMenu calls setListLeft.increment() or setListRight.increment() whenever the mouse lands in a down-arrow rectangle. Nothing checks whether the list can still move, so repeated clicks push the view past the end. MenuList already guards its own down arrow with !listHandler.isAtEnd(). I'll use the same check on both down-arrow branches rather than adding bounds inside ListDisplay. That keeps the fix inside this menu and matches the existing pattern. Adding the check to the front of the else-if also means a click at the end falls through to the later branches, as any click outside the arrows would. I'll leave the up arrows alone, though whether decrement() clamps at the top still needs a look.

The second problem is that tempList gets replaced both when entering MenuState.ManageSet and after db.addSet stores a new set, but setListRight is never touched. It therefore keeps the length and offset of the previous temporary list. In both places I'll rebuild it as new ListDisplay(1, setLinesMax), placed next to the tempList reset so the two stay in step. I'm giving it a length of 1 rather than 0, which probably avoids a degenerate empty handler; how the code that adds instruments resizes setListRight still needs checking. A test should confirm two things. First, a down-arrow click at the end leaves the view unchanged. Second, after saving a set or reopening management, the right list starts at its first line.